The page window controller no longer fits the new page view and page reader it now works with. It does not build against their current methods. The "original image" link for an image is built from the wrong number, so it points at the wrong file. Form values taken from toggles, checkboxes and radio choices have to come from each control's caption. The history trimming, the image-package loaders and the low-memory path need to use the current list, loader and background methods. After this, loading, going back, submitting forms and opening images should behave as before.

PageLoader2 owns one window: a full-screen Form, a history list of BookmarkEntry objects with a historyIndex, and the image-package loaders for the current page. It still calls an older set of methods. It hands itself to the Form through setViewListener. It reads control values with ToggleButton.getSubtitle and CheckItem.getText. It trims history with history.remove(index). It hides the canvas background with setVisible(false, false). It passes source.getImageData() to each PageLoader it creates. The Form, the controls, the list class and the loader have moved on, so each of these call sites has to follow.

The one real behaviour bug is the original-image URL. It is built as imageHost + baseUrl + "image/" + imgBlk.getPriority() + extension. The reader's stream description says images are numbered 1, 2, ... in page order, and that the original of an image lives at image path + "image/" + id + extension. A priority is not that number, so the link can point at a different image or at nothing. I'll use imgBlk.getId(). The rest of the string stays as it is, and so does the note that baseUrl is null until the header is read.

For history, every place that drops an entry does so by position: after a failed load, in the back handling when the page came up empty, in the special events that replace the last entry, and in the loop that cuts off forward entries before a new one is added. The list's removal-by-position method is removeAt. A call to remove with an int probably means something else on this list, or does not resolve at all, so I'll switch every one of these sites rather than leave a mix. The index math around them stays the same: historyIndex is reset to history.size() - 1 after each removal outside the forward-trim loop, and the forward-trim loop still runs from the end down to historyIndex + 1.

Form values now come from captions. The submitted value for a toggle or checkbox is getCaption(). The radio branch in the submit builder sends check.getCaption() for the selected item. That fits the reader's record layout, where a radio's value is also its caption, so what is shown and what is sent stay the same string. An edge case to keep in mind is a radio group with nothing selected. The existing flag logic around getSelected is untouched, and it still needs a look whether getSelected can return null there.

For the image packages, the loader no longer takes raw image data. It is built with the cache or network key as before, split by isBuffer, and it gets source.getUrl() as its referer. That way the image host sees the page that asked for the package, the same way the direct image download already passes a referer. In the OutOfMemory path I'll call canvasBackground.close() instead of the two-flag setVisible. BrowserScreen now shows the background through show(...), and close is its counterpart. The stopLoading, gc and Notifier steps around it stay in place.

Tests should pin down a few things. The original-image URL for the image with id 3 must end in "image/3" plus its extension. A failed load with at least one earlier entry must drop exactly the last entry and restore currentUrl from the new last one. A new load after going back must cut every forward entry before appending. A form submit must send checkbox, toggle and radio captions as values. Other call sites that used the old Form listener or control getters may need the same updates.